When the main screen is left and brought back (paused, stopped, restarted, resumed), the exchange tab does not come back on its first title. The pager and the highlighted title can stay on whichever title the user last picked, such as the "qb" one. On return, the tab should show its first page with only the first title highlighted in the line colour, so the screen looks consistent.

The exchange fragment, duihuan_Feargament inside Freagment_View, has a ViewPager (vPager) and title TextViews such as tv_tab_tx and tv_tab_qb. The existing tests check that clicking a title moves the pager and paints that title in R.color.line. Probably nothing in the fragment's resume path resets this state, so after a stop and restart the pager and colours stay wherever the user left them. The earn tab has the same problem, and I am pinning that down in its own test. The likely fix is to reset the pager to item 0 and recolour the titles when the fragment or activity resumes. I will make that change in the fragment code, not in this file.

The test builds Freagment_View with an ActivityController, which needs the Robolectric and ActivityController imports. It opens the exchange tab and clicks tv_tab_qb. It then cycles the activity through pause, stop, restart, start and resume. After that it asserts three things: the pager's current item is 0, tv_tab_tx has the line colour, and tv_tab_qb no longer has it. Checking that the old title has lost the colour matters, because otherwise two titles could be highlighted at once and the test would still pass.